When a preview extraction from a RAR or ZIP archive fails or is cancelled, the app still tries to open the preview file. That file may be missing, stale or partial. A failed preview should leave the loading state and open nothing.

Right now the RAR preview runnable in extractEntry always posts message 3 from its finally block. It does this even when cacheDir is null, when an exception is thrown, or when no entry ends up written. The handler treats message 3 as "preview ready" and calls FileSizeFormatter.openFile on previewFile no matter what. So a failure and a success look the same to it. The ZIP path behaves the same way.

I'll keep the unconditional message, because the handlers depend on it to hide loadingView and clear isLoading/isOpening. I'll mark the outcome in arg1 instead: 1 on failure or cancel, 0 on success. That matches how message 2 already reports failure. A second message code would mean adding cleanup in two places.

In extractEntry I'll keep a local extracted flag. It is set only right after rar.extractFile returns, so an exception thrown inside extractFile leaves it false. A cancel or a cacheDir that is null also leaves it false. UnZipThread gets the same treatment, and both handlers check arg1 == 0 before opening the file.

A test should delete the archive after it is listed, then click a preview. It should confirm that the loading view hides and that no activity is started.